ListPagesTest looks up the list's VerticalGridView by calling getView().findViewById(R.id.article_news_container) on a fragment, and it repeats that lookup in several tests, once wrapped in an explicit cast. The duplication makes the tests noisier than they need to be, and if the layout id ever changes it has to be edited in several places. The goal is a single place in the test class where a page's grid is found, with each test reading cleanly and behaving exactly as before.

Right now the test class reaches into a fragment's view for the grid in at least four places. They are the helper that opens a page by pressing DPAD_RIGHT and waits for 20 items, the test that moves from the hot grid to the video grid, and the two assertions that check both hot and video lists hold 20 items after refreshing settles. The assertions are the ugliest because they cast to VerticalGridView inline so they can call getAdapter(). Every site uses the same id, R.id.article_news_container, so the lookup is one piece of logic repeated.

I'll add a small private static helper next to the existing fragment(type) helper. It takes a Fragment and returns the VerticalGridView found under that id. It can be static because it depends only on its argument, not on the activity field. Because findViewById is generic, the return type gives the inference, and the explicit casts go away. I considered folding it into fragment() so that it returns the grid directly. I'm not doing that, because some callers need the Fragment itself, for example to build a ViewModelProvider, and the settle-then-find logic in fragment() should stay separate.

Behaviour must not change. Each call site still resolves the same view from the same fragment at the same moment, and the App.settle conditions on item counts (20, 23, 24) stay as they are. If a fragment's view is null, it fails the same way it does now, inside the helper instead of inline. No other files need touching. The existing tests already pin this down, and they should pass unchanged.